The file repository caches the participant list for each message type, but the test for repository updates does not check it. The test only confirms that valid message definitions are read again after an "ablage-updated" event. It should also show that a participant list fetched before the update is not handed back afterwards. Otherwise, stale participant data could go unnoticed after the message repository changes.

The current test does several things inside a Seam call. It reads `getValidMessageDefinitions(T1)` and asserts a size of 3. It asserts that `getParticipants(T1, "1000", "000001")` returns 2 entries and checks the schema file and the domain. Then it raises "ablage-updated" for T1 and asserts the definitions again. The comment says the update drops the cached lists, but only the definitions are checked afterwards, and a count of 3 would pass even if the old list were returned unchanged. The participants are never looked at again.

I'll keep the participant list in a local `List<Participant>` before the event and still assert its size of 2. After the event I'll fetch the list again and assert with `assertNotSame` that it is a different instance. Comparing with equals would not work here, because the files have not changed, so the contents match. Only identity tells me the cache was dropped and the list was read again. The test needs the `Participant` import and the `assertNotSame` import. I'm assuming `getParticipants` returns the cached list object itself rather than a copy. That needs a look, because a defensive copy would let this assertion pass even if the cache is never cleared.